The binding implementations match variable ids against raw integer literals such as 1 and 16. These numbers fall out of sync whenever a binding variable is added or renamed, so setVariable quietly rejects values or notifies the wrong property. Each binding should refer to its variables by name, so the ids always agree with the project's generated id table.

Right now LoadingStateBindingImpl.setVariable compares variableId against 1 for the callback and 16 for the resource. setCallback and setResource pass those same literals to notifyPropertyChanged. The same hardcoded ids appear in the row and fragment bindings: 25 for user, 7 for message, 19 and 23 for ride and statusColor, and 1, 15, 6, 17 and 20 in the search fragment. Because 1 and 16 are shared across files, one renumbering of the BR table breaks several bindings at once. Nothing at compile time catches it, and setVariable simply returns false for a mismatched id. I'll switch to BR.callback and BR.resource, importing com.branorix.vehiclerequest.BR. I won't define local constants, because those would duplicate the table and could drift the same way. Some files use the fully qualified BR instead of an import, which works just as well.

Comments that mention numeric ids also need rewording to use the variable names. A test should set callback and resource through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR field.